The onboarding journey tests do not cover what happens when the backend ends a session from elsewhere, for example when the user signs out on another device. When that session's token is later used, the app should drop its stored token and return to the Get Started screen at its next request. Without a test, a regression could leave users stuck on a dead session.

OnboardingJobsTest already checks that signing out inside the app clears the session and that the backend then answers /users/v3/me with 401. The opposite case has no check yet: the backend invalidates the token while the app still holds it. I want a journey, J09, that signs alice in with Screen.signIn and reads the token from the injected UserSessionPersister. It then ends that session behind the app's back with a PATCH to the stub backend's /associates/logout, using the same Bearer header. The body is an empty JSON object, so the file needs the toRequestBody import. I close the response and ignore its code, because the step only has to make the token stale.

Next, the app has to make a request on its own. Clicking "homeAvailability" on the main screen should do that. I expect the app's 401 handling to clear the session and route to OnboardingActivity. The test should pin down two things: getAuthToken() is null afterwards, and the container fragment is GetStartedFragment. This mirrors the existing sign-out test so the two read alike. I still need to check that homeAvailability really triggers an authenticated call. If the stub returns something other than 401 for a logged-out token, the test will hang in Screen.reach rather than fail cleanly.